After rotating the phone, the app loses its state. The screen the user had open is replaced by the default screen, and the interface falls back to the system language instead of the one picked in settings. A rotation should keep the current screen and keep the chosen language, because users can lose progress, such as an order they are in the middle of creating.

Right now BaseActivity applies the stored "language acronyme" locale only when savedInstanceState is null. A recreation therefore comes up with the system configuration. MainActivity's onCreate also always goes on to handle the launch intent, which probably re-routes to the default screen and overrides the fragments restored with the activity. I'll make the locale block run on every creation. In MainActivity I'll return before the intent handling when savedInstanceState is not null, so the restored back stack stays as it is. There is a side effect: after a recreation, the activity's intent is whatever started it. onNewIntent should call setIntent so that a later recreation sees the latest intent and not a stale one. Another place that reads the intent still needs a look.

In MenuTest I'll add a test. It launches with a MAIN/LAUNCHER intent, accepts the departure on the map to reach OrderCreationMapFragment, and then sets the language to "uz" in prefs. Next it recreates through the controller, rebinds start.app.activity and settles. The test then checks that the screen is still OrderCreationMapFragment and that the configuration's first locale is "uz".